Two branches of DispatchLambda cast to types with unclear names, androidx.lifecycle.x_2 and androidx.activity.x_2, and call single-letter methods f and a. These do not match the public androidx API. The live-data observation branch should use the real LiveData type and the back-press branch the real OnBackPressedDispatcher type, so the code compiles and reads plainly.

In the branch that sets up a state observer, DispatchLambda casts `first` to androidx.lifecycle.x_2 and calls `f(owner, observer)`. In branch 15 it casts `first` to androidx.activity.x_2 and calls `a(owner, callback)`. Neither type name exists in the androidx API. From the surrounding code the intent is clear: register a StateObserver with a LiveData for a LifecycleOwner, and add a BackCallback to an OnBackPressedDispatcher bound to an owner. The fix is to cast to `androidx.lifecycle.LiveData<Any?>` and call `observe`, and to cast to `androidx.activity.OnBackPressedDispatcher` and call `addCallback`.

I use `LiveData<Any?>` rather than a star projection because `observe` needs an Observer of the element type. StateObserver probably has to implement `Observer<Any?>` and BackCallback probably has to extend OnBackPressedCallback. Both still need checking, along with whatever DisposeAction code later calls `removeObserver`. The returned DisposeAction and DisposeCallback values stay as they are. A test should check that observing updates the MutableState and that the back callback gets registered.